Offline resources are written to disk as plain Java-serialized objects, so what one offline account stores is readable without that account's key. It is also tied to Java serialization of every entity class. Stored offline entities should be kept under the offline account's key, as JSON rather than Java serialization. When no key is available, or a file was stored under a different key, reading it should fail with the usual "resource error" instead of returning data. A resource that was never stored should still report that it is not available offline, and a stored file's time should still be the entity's timestamp.

Today the offline server's load opens the file FilePathResolver names for the identifier and reads it with an ObjectInputStream, casting the result to Entity. Any IOException or ClassNotFoundException becomes a ResourceError. Store writes the entity with an ObjectOutputStream to a ".tmp" sibling and deletes that temp file on IOException. Nothing here knows about an account key, so the bytes on disk are readable by anyone with the files.

I want this class to stay ignorant of ciphers and formats. It already resolves FilePathResolver as a singleton from DependencyScope, so I'll resolve a SecureStorage the same way and call its read(file, Entity.class) and write(temp, entity, Entity.class). I could wrap the existing object streams in cipher streams right here, but that would keep Java serialization, put key handling into the resource layer, and leave nothing for other callers to reuse. With the storage abstraction, the JSON form and the per-key behaviour live in one place. Since read returns a typed value and only throws IOException, the ClassNotFoundException branch goes away. The rest stays as it is: the not-available-offline check before reading, file.lastModified() as the timestamp, and the temp-file cleanup on failure.

Missing keys and foreign keys need to come back as IOException from the storage, so load still turns them into a non-fatal ResourceError. Every place that registers FilePathResolver for offline use now also has to register a SecureStorage. Entities and identifiers will probably need JSON adapters so polymorphic Entity fields round-trip. That still needs checking. The test should pin two things. First, a round trip with a given account and key returns the stored entity. Second, the same file read with another key, or with no key, yields an error rather than data.